The wishlist filter selection handler types its filter options as a `ProductDetails.Item` from the data layer, even though it belongs with the model types it already uses. It should use the model's product variant info type, so the filter code depends on model types and stays consistent with the renamed wishlist fragments.

Right now `FilterSelectionHandler` keeps a `filterOptions` field of type `ProductDetails.Item` and takes one through its constructor. It is the only thing here that reaches into `app.data`. Everything else it holds comes from `app.model` or the UI: `Product`, `SelectableItem`, `WishlistFragment2` and `SelectionDialogFragment`. The variant information now lives as `ProductVariantInfo` in `app.model`. I will change the import, the field type and the constructor parameter to that type. Keeping an adapter back to `ProductDetails.Item` would only keep the data-layer dependency alive.

This signature change ripples outward. Every place that constructs the handler, probably in `WishlistFragment2`, must now pass a `ProductVariantInfo`. Anything that reads `filterOptions` needs a look to confirm the accessors it calls exist on the new type. The assignments in the constructor stay as they are. A test should build the handler with a `ProductVariantInfo` and check that filter changes still update the selection and the filter state as before.